The JSON helpers are named toJson2 and fromJson2. The "2" suffix tells callers nothing, and it hides the one thing they need to know about parsing: it returns a fresh default instance when the input is empty or malformed, not null. Rename both so call sites read clearly.

Today JsonUtils.toJson2 just wraps Gson's toJson. fromJson2 has different behaviour. Its doc comment says that when the JSON is empty or can't be parsed, it falls back to an instance built with the class's no-arg constructor, and returns null only if that constructor can't be invoked. Callers like AccountManager still null-check the result, so the contract is easy to misread. I'm renaming the serializer to plain toJson, since nothing else competes for that name in this class. The parser becomes fromJsonOrNew, which puts the fallback in the name itself. A plain fromJson would suggest Gson's usual null-or-throw semantics.

This is a pure rename with no behavioural change. Every caller has to move over: VoiceContentProvider, AccountManager, the request classes, the model fromJson/parse helpers, ResultEntity.getData, and probably others I still need to grep for. The existing test should keep pinning the round trip, plus non-null results for an empty string and for broken input like "{not json".